When a product purchase-limit rule is saved or updated with a malformed start or end time, the date parse error is only logged. The record is still saved with one or both times set to "now", and the caller is told nothing. Invalid time strings should instead be rejected with a clear failure message, and nothing should be saved.

In both the save path and the update path of ProductLimitQuantityService, startTime and endTime start out as new Date(). The parse sits in a try block whose ParseException handler only calls logger.warn, and execution then falls through to po.setStartTime and po.setEndTime. The existing comment spells out the result: if the start fails, both times stay "now", and if only the end fails, the start is applied and the end is "now". Either way a half-valid window is saved silently. I'll return a failed Result from inside the catch, with success false and the message "时间格式不正确,请重新选择", so nothing after the parse runs. I'll also replace the comment to match.

The update path already has a result object in scope, so I'll set the fields on it and return it. The first path has none at that point, so I'll build a new Result<Object> there. I'm returning rather than throwing so that the caller gets the same Result shape it gets for other validation failures. Tests should cover a bad start, a bad end and good input for both methods. For the bad inputs they should check that success is false, the message is right and no save or update happens. Null strings would throw before ParseException is reached, and that probably still needs a look.